In the player screen's rename sheet, tapping Save only closes the sheet. Nothing is renamed. The rename routine exists, but it belongs to a different list screen and cannot be reached from here. Even when it runs, it does not line up with the stored rows. It looks rows up by the bare typed name, while rows are keyed by the lower-cased file name with its extension. It also compares the title against the wrong field of the row. Save should rename the file and update the matching rows and the category, so the list shows the new name.

Today renameAudio is a suspend extension on RecordingListFragment. It takes the typed name in a Ref.ObjectRef, the name input, the Recording, the title view and the dialog. It reads playerViewModel, recordingsViewModel and titleViewModel from its receiver. It asks findAudioByRPath about fileName.element and returns with no message if that lookup fails. Later it compares the title view against recordingInfo?.trash, deletes a TitleEntry built from trash, and writes the lower-cased typed name into renameRecording and updateAudioName. The player screen's Save button sets pendingName to "" and dismisses the sheet, so none of this ever runs from there.

The player screen is TestPlayerFragment, so the receiver has to become TestPlayerFragment. ConfirmRenameAction and RenameClickListener also need to take that type. ConfirmRenameAction should launch the routine on the fragment's lifecycleScope and call the extension directly rather than building a continuation by hand. The fragment then has to provide what the routine reads: playerViewModel and recordingsViewModel as Lazy values, since the code calls .value on them, a titleViewModel, and a refreshRecordings that reloads the list on the UI thread, because the rename runs off it. TagViewModel needs deleteTitle and insertTitle over its existing tag operations. Save should hand off to RenameClickListener when a sheet exists, and that listener closes the sheet itself. I will also point the imports at the app.* packages. Aliasing FlagEntry as TitleEntry and ConfigFlags as BackgroundExecutor keeps the call sites in the body unchanged.

The real mismatch is the key. The typed name, for example "memo", never equals a row's path, which is probably "memo.m4a" in lower case. So findAudioByRPath fails and the routine quietly returns. I will compute one rowPath at the top: lower-case the typed name with the default locale, strip the recording's ext if the user already typed it, append ext, then drop a trailing ".aac". The ".aac" rule follows how the list keys those recordings, with no extension. The lookup still asks about the requested new name, as the existing comment says, but now in the form the rows are stored. The same rowPath must go into renameRecording and updateAudioName in the later branch, or the rows will drift back out of sync with the key. The fragment's updateRenamedRecording, which runs after a media-store rename, should build the key the same way.

On the title, trash is not the category the row carries. The category is probably in bookmark, so both the comparison and the old TitleEntry being deleted should read bookmark. Otherwise the routine decides whether the title changed against an unrelated value and removes the wrong category entry.

Edge cases: a name typed with its extension must not end up as "memo.m4a.m4a", which the removeSuffix before appending handles. An ".aac" recording ends up with no extension at all. Mixed-case input is folded to lower case, and a Turkish default locale could fold "I" differently, so the key follows the device's default locale. The earlier branch still builds newName from the lower-cased typed name. It is worth a look to check whether it also needs rowPath.

A test should cover these cases. Renaming memo.m4a to "Memo" looks up and writes "memo.m4a". Typing "memo.m4a" gives the same key. An ".aac" recording named "Take" is keyed "take". A failed lookup leaves the rows untouched and shows nothing. The old category deleted is the row's bookmark, and the new title is inserted after it.